Every screen that observes view-model data has to cast `mContext` to `LifecycleOwner`, and sometimes to `Context` as well. These unchecked casts clutter each `initObserver` and would only fail at runtime. The shared context should already have a type that needs no casting.

Right now every `initObserver` passes `mContext as LifecycleOwner` to `observe`. This happens in ChangePasswordActivity, the other activities, and fragments such as MerchantAfterFragment. CashActivity also casts `mContext as Context` before calling `startDownTimer`. That points to `mContext` being declared with a type that is neither a `LifecycleOwner` nor clearly a `Context`. The likely root is the declaration in `BaseActivity` and `BaseFragment`. Patching each call site would keep the casts, so I will give `mContext` a type there that is both a lifecycle owner and a context, probably the hosting activity type. I still need to check what each base class currently assigns to it.

Once that is done, `observe(mContext)` and `mContext.startDownTimer(...)` compile as written. The `LifecycleOwner`, `Context` and `Activity` imports become unused and go. Which lifecycle each observer is tied to should stay as it is now. The build is the main check. Beyond that, a quick run through password change and cash withdrawal should confirm the observers still fire.